The activity-scoped view model that fragments share to navigate back goes by an opaque name, Nj0. That makes every fragment using it hard to read and review. It should carry a name that says what it does, and each fragment should refer to it by that name, behaving exactly as before.

In the survey fragment, activityViewModel is declared as Nj0 and obtained through activityViewModels(), so it lives in the activity's store. The fragment's own survey answers live in a separate, fragment-scoped model. The name Nj0 tells a reader nothing. Judging from its use across the help, chat, article, stories, registration, car-about and documents fragments, it is probably the shared model that asks the activity to go back. I want to rename the class to something like NavigateBackViewModel. I don't want to wrap it or add a typealias, because that would leave two names for one type.

The rename only touches the import and the property type here. The scope, the delegate and the fragment-local model stay the same. Every other fragment that imports the old name has to follow, or the build breaks. Some of those files also get other opaque helpers renamed, such as the toast helper and its style enum.

No behaviour changes. A compile plus a check that fragments in one activity still receive the same instance should be enough.